Level file downloads (line art, colour, texture and vector files) only retry from the Amazon host when the failed address is exactly the current main URL. If a download starts from any other host, or the main URL changes while a download is in flight, a failure goes straight to "level failed" with no retry. And if the main URL is itself the Amazon host, a failure keeps retrying against the same host. Any failed download from a host other than Amazon should retry once from Amazon, and a failure from Amazon should end there.

Each of the four download helpers, downloadBwFileFrom, downloadColorFileFrom, downloadTextureFileFrom and downloadVectorFileFrom, has two places where it decides whether to fall back. In the preload check, a failed executeSync leads to a recursive call with getAmazonUrl() only when mainUrl equals getMainUrl(). Otherwise it returns false. In the asynchronous onError callback, the failure is first saved to DownloadErrorStore under mainUrl plus fileName. Then, only if ENABLE_FALLBACK is set and mainUrl equals AmazonApi.this.getMainUrl(), it retries from the Amazon URL. In every other case it posts a LevelFailedEvent.

The condition tests the wrong thing. What matters for a fallback is not whether we started on the main host. It is whether there is still another host left to try. Because the check compares against getMainUrl(), any download that began from some other base URL never gets the Amazon retry. A download that began from the main URL also loses it if getMainUrl() returns something different by the time the callback runs. The check also misses the one case where retrying is pointless. If getMainUrl() and getAmazonUrl() ever return the same string, the retry passes mainUrl equal to getMainUrl() again. The preload path then recurses without end, and the async path keeps queuing new attempts.

So I want to flip the condition at all eight sites to ask whether mainUrl is not the Amazon URL. Any non-Amazon source then falls back to Amazon. The retry itself is called with getAmazonUrl(), so on that second attempt the condition is false, and it returns false or posts LevelFailedEvent. That keeps it to at most one retry per file, whatever getMainUrl() is. I considered adding a retry counter or a flag parameter, which the existing isPreloadCheck boolean might suggest. But the URL itself already marks which attempt we are on, so comparing against the terminal host is enough and keeps the method signatures the same.

Some things stay as they are. The ENABLE_FALLBACK gate still applies only to the async path, as before. The preload path falls back no matter what. The DownloadErrorStore record is still written before the fallback decision, so a file that fails on both hosts still leaves two records, as the existing comment says. LevelFailedEvent is still posted only once the Amazon attempt fails, or when fallback is off. One edge case needs a look: getAmazonUrl() has to return a string that compares equal to the URL it was built from, with no trailing-slash differences. Otherwise the guard would not stop the loop.

Other callers of these helpers probably do not need changes, since the signatures and return values stay the same. I should still check whether anything else in the class makes the same getMainUrl() comparison for other kinds of download, and keep them consistent. It also matters because the UI tests probably run against a content base URL that is not the production main URL. Under the old check, their download failures would never fall back.

A test should show four things. A failed preload from an arbitrary non-Amazon base URL retries once against the Amazon URL and returns its result. A failed preload from the Amazon URL returns false without recursing. With ENABLE_FALLBACK on, an async failure from a non-Amazon host triggers exactly one Amazon attempt and posts LevelFailedEvent only if that attempt also fails. And when the main URL equals the Amazon URL, a failure ends after a single attempt.